The chat page does not type-check. Its `messages` and `unreadMessages` lists use a generic message type instead of the message model the rest of the page works with. The recall-failure dialog also casts the server's error message to the wrong type before it is localized. Both should match the types their consumers expect, so the page compiles and behaves consistently.

Right now the reactive data initializes `messages` and `unreadMessages` as `UTSArray<IMessageVo<Any?>>`. The page probably stores and renders `MessageModel` instances elsewhere, so these element types need a look. A generic view-object type with an `Any?` parameter likely doesn't line up with what the page pushes into these arrays or reads back out of them. Switching both to `UTSArray<MessageModel>` keeps them in step with each other and with their consumers. I'd rather fix the declared type than add casts at each use site, because the declaration is the single source of truth.

In `gen_onRecallErr_fn`, `recallErr.errMsg` is cast to `String` before it goes to `localeText`. I infer that `localeText` takes a `Lang` value, so the cast should be `Lang`. The null check stays as it is, and the fallback to `chat.recallFailedTips` is untouched. A test should check that a recall error with an `errMsg` shows the localized text as the modal title, and that a null `errMsg` shows the generic tip.